The device-info helper class `DeviceInfo2` has a numbered name that says nothing about its role and sits awkwardly next to `DeviceInfo`. It should be renamed to `DeviceInfoUtil` across the SDK. Callers must reference it by that name, and behaviour must not change. The aim is to make the code clearer to read and maintain.

Right now `SdkState.initDeviceInfo` gets the Android ID, device ID and MCC-MNC from `DeviceInfo2`. It gets the MAC address, model and screen resolution from `DeviceInfo`. The "2" suffix hides what sets the two classes apart. I'm renaming the class to `DeviceInfoUtil` rather than folding its methods into `DeviceInfo`. Merging would mean checking for overlapping method names and moving the operator constants, which is more than a naming cleanup needs. A plain rename keeps every method signature and constant exactly as it is.

The class declaration changes to `DeviceInfoUtil`, and every reference has to follow it. That covers `SdkState`, `InitController.initByOperator`, `SdkUtils.resolveOperator` with its `OPERATOR_CMCC`/`OPERATOR_UNICOM`/`OPERATOR_TELECOM` cases, and `PayTypeChecker`. I still need to search for string or reflection references to the old name, and for any keep rules that might mention it, since the compiler won't catch those. A test should check that `SdkState` fields like `appId`, `deviceId` and `simOperator` come out the same as before, and that operator resolution still maps each MCC-MNC to the same carrier.